The settings test for the user agreement and privacy policy links only checks that some extra in the launched intent equals the expected page URL. That proves nothing about what the user actually sees. The test should confirm that the browser screen really loads the user agreement and privacy pages, and that the agreement screen's title reads "用户协议".

Right now the test clicks mine_info_user_agreement_text_view and waits for an activity to be started. It then checks that the next intent targets BrowserActivity, and that any extra equals server.baseUrl() plus "pages/user_agree.html". It does only the extras check for the privacy link with "pages/user_secret.html". Scanning every extra key is loose. It passes no matter which key carries the URL. It also never shows that BrowserActivity reads that extra, hands it to its WebView, or sets a title. I'd rather exercise the real screen by starting BrowserActivity from the captured intent with the existing start<BrowserActivity> helper. Then I read the Robolectric shadow of the WebView found by R.id.browser_web_view and assert its lastLoadedUrl equals the expected page. That makes the separate className check redundant, because start<BrowserActivity> only works if the intent fits.

For the agreement I'll also assert the activity title is "用户协议". I'm only pinning the title for that page, and I'd probably need to confirm what BrowserActivity sets for privacy before adding a second title check. Using lastLoadedUrl needs the android.webkit.WebView import. Nothing outside the test file has to change, assuming the helper already exists as used in other tests.